The helper that wraps a content lambda for the composer goes by a handful of names across the UI code: a bare single-letter `C` in some places, and `composableLambda`, `rememberLambda` or `rememberComposable` in others, sometimes on a different factory class. Readers cannot tell these are the same operation, and the terse name says nothing about remembering a composable lambda under a key. I want every call site, including the three in this lambda class, to go through one descriptively named entry point (`ComposableCache.rememberComposableLambda`), with exactly the same keys, arguments and runtime behaviour as today.

Three branches of this class build composable content the same way, and each hands the result straight on as a content slot. One is the button row with symmetric padding and two spaced arrangements. One is the artists header passed to `AppUtils.i`. One is the themed block passed to `ThemeLocal.c`. Each calls `ComposableCache.C` with an integer key, a freshly built lambda object, and the current `composer`. The name `C` tells a reader nothing. The artists branch has a comment saying its content lambda is rebuilt on each pass that runs, yet the call that receives it does not read as remembering anything. That mismatch is the real problem.

Other files reach for the same operation under different names: `composableLambda`, `rememberLambda`, `rememberComposable`, and `C` on `ComposableLambdaFactory`. I probably can't trust that those are all truly the same helper until I check each one's signature and body. Every call site I know of passes the same three things (key, lambda, composer), and the result feeds content slots of the same kind. That strongly suggests one operation with too many spellings. Before I collapse them, I still need to look at whether any variant behaves differently.

I could keep the short names as thin aliases that forward to a single implementation. That would make the edit smaller. It would also keep the confusion alive, because new code would go on picking whichever name it found nearby. So I'll rename the call sites to one descriptive name on `ComposableCache` and drop the extra spellings once nothing refers to them. That touches the files that use the other spellings and anything else that still calls the old names, and the build will flag any I miss. In one of those files, `FilterGroupContent`, the unit value is also moving to `kotlin.Unit` while I'm there.

The risky part is identity. The integer keys (188175549, 1827892632 and 439072074 here) decide which remembered slot the composer reuses, so they must not change. Neither may the argument order or the trailing int flags, such as `1573296, 56` and `3072, 6`. I'll leave every key, lambda constructor and flag untouched, so only the method name changes. The guards around these calls stay as they are: `shouldExecute` with `(intValue & 3) != 2`, and the `skipToGroupEnd` fallbacks. The group structure therefore stays the same.

For tests, compiling is the first check, since any call site I miss will fail to resolve. Beyond that, a test should confirm that calling the renamed helper at the same key during recomposition returns the same remembered lambda object, and that the object runs with the newest captured values. In this class, that means `items` and `block` for the button row. Checking that before and after the rename shows the rename changed no behaviour.